The More screen and anything that asks for Settings2 or SubscriptionRepository do not get those objects from the dependency graph. Their bindings sit among the pending, inactive definitions instead of the modules the app actually uses. They should resolve at runtime like the other active bindings, so MoreFragment can get its view model from the root.

Today PendingCoreDefinitions holds a factory for Settings2 built by ContextServiceDefinition and a factory for SubscriptionRepository built by LocalSourceDefinition. AppModule2Pending holds a root-level viewModel using MoreViewModelDefinition, with a comment noting that MoreFragment is a plain Fragment. These are probably parked there because those pending definitions are not loaded with the live modules, so lookups for these three types fail. I don't want to switch on the whole pending set. It carries entries like MenuMapper that are deliberately kept out. So I'll move just these three. The Settings2 and SubscriptionRepository factories go into CoreModuleDefinitions, keeping the same definition objects and factory scope. The More view model goes into AppModule2 at root level, next to NavigationViewModelDefinition, and keeps its comment.

They must also leave the pending lists, so nothing is declared twice if the pending set is ever loaded. CoreModuleDefinitions needs imports for app.library.repository.Settings2 and user.SubscriptionRepository. The pending comment names app.store.SubscriptionRepository, which is worth a check, since it may simply be wrong. A test should verify the modules and resolve MoreViewModel from the root scope, plus Settings2 and SubscriptionRepository. It should also confirm that each get of those two returns a new instance.